Several base fragments call the host activity, context and fragment manager through short, unclear helper names such as G(), R() and i0(). This makes the shared lifecycle code hard to read and review. Callers should use the standard Fragment accessors instead, so it is obvious what is being touched, while keeping behaviour exactly the same.

In BaseFragment, the component setup passes R() to Aplicacion.get. onAttach hides the keyboard through G(). dismiss returns early when i0() is null and otherwise calls i0().h(). The teardown drops the cached component and destroys the view model only when G() is non-null and not changing configurations. From how they are used, G(), R() and i0() look like the activity, context and fragment manager, but the names don't say so. So I'll switch each call to getActivity(), getContext() and getFragmentManager(). That fixes readability without adding wrappers of my own. I'll make the same swap in BaseBottomSheetFragment, BaseFiltrosFragment (which also has C0() and i1()-style calls), SearchListDialogFragment and MaterialesPageFragment.

The null checks have to stay. The teardown branch without an activity must still leave the sComponents entry in place, and dismiss must still be a no-op with no fragment manager. The h() call on the manager stays as it is, since its meaning is unclear. The comment in dismiss still refers to i0(), so it needs a look. A test should confirm that dismiss does nothing when the fragment manager is null, and that the cached component survives a configuration change but is removed on a real finish.